Connection traffic statistics are unreliable. The first stats update after startup measures its interval from an unset start time, so early rates are meaningless. The accumulated KB totals can also silently stop growing, because the stored figure sometimes cannot be read back. Totals should keep accumulating and any failure should be visible.

updateStats works out whole seconds since lastStatsTime and derives rates from that. The new first-call check implies lastStatsTime starts at -1 before any update has run, though I still need to confirm where it is initialised. If so, the first call divides by roughly the whole epoch and produces a nonsense interval. I will treat -1 as "no baseline yet": that call just records curTime and returns, and the next call measures a real interval.

The totals are stored as strings written by formatter.format, but they are read back with new Double(String). The formatter probably adds grouping separators or a locale decimal comma, so once a value such as a thousand-plus KB is formatted, parsing fails. The empty catch then swallows the error, and the attribute stays frozen. Reading the string back with formatter.parse makes reading match writing. I would rather keep that symmetry than drop the formatting from the stored value. I will also print the stack trace so that any failure that remains shows up.

Tests should check that the first call leaves rates unchanged, and that totals keep increasing past the point where the formatted string gains grouping characters.